The tile-source code that builds tile URLs and the offline archive path is full of leftover Java-style string padding. Every x, y and z value is converted with toString() and then has an empty string appended, and the offline path starts with an empty string concatenated to the data directory. It works, but it is noise that makes the URL-building branches harder to read and invites copy-paste of the same pattern elsewhere. The wish is to tidy this so each value is converted once, with identical URLs and identical archive paths as the result, and no change in behaviour.

The URL-building function in MapTileSource has one branch per map.crs: a branch that inverts y as 2^z − 1 − y and also fills {x16} and {y16}, a "WGS84" branch, a "BAIDU" branch that clamps zoom and shifts x and y right, and a default branch that swaps some tiles for static images and can fall back to Global.maxLevelAddress. In every one of these, each placeholder is replaced with something like x.toString() + "". getMapOffLineSource builds offlineTileSourcePath as "" + Global.downloadDataDir + "/" + map.name + "_" + map.id + Global.downLoadTileSuffix. None of the empty strings do anything.

That looks like a habit from Java, where "" + value turns a number into a string. In Kotlin, toString() already gives a String, so appending "" only allocates a throwaway. In the path, the leading "" is redundant as long as Global.downloadDataDir is a String, which the concatenation after it suggests. If it were nullable, the path would still compile without the leading "", since Kotlin's String?.plus turns null into the text "null" either way. I still need to check its declared type before dropping it. If it is a non-null String, the expression types the same and yields the same characters.

I want a purely mechanical cleanup: remove the + "" and the leading "" and keep everything else. A bigger refactor is tempting, since the four branches repeat the same three replace calls and could share a helper that takes x, y and z. But the branches differ in how they compute the coordinates, and the default branch does extra replacement logic afterwards. Folding them now would mix a readability pass with a structural change in code that picks tiles from real servers. The comment above the path also says that path is built in several places that must stay identical. I'll keep its shape and leave the other copies alone unless they carry the same padding.

Edge cases are few because the produced strings don't change. The {x16} and {y16} values still come from floor(x / 16.0).toInt().toString(). The BAIDU shifts, the indexList check on "x_y_z" keys, and the z >= 8 / z >= 17 conditions around maxLevelAddress stay as they are. The only thing worth care is that I don't touch the order of the replace calls, since "{x}" is replaced before "{x16}". No "{x16}" in a template is touched by the "{x}" replace, since "{x}" does not occur inside "{x16}", but the order is not something to alter in this pass.

The same cleanup fits nearby code that does trivial copies. In MapFragment, a GeoPoint is built up front but used only in the else branch. In CameraFragment, a GeoPoint copy exists only to read its coordinates back, and the response data is pulled through an extra local. In MapSearchFragment, a local merely aliases title, and the TextWatcher parameters could carry their framework names. These belong with this pass, and their comments should be adjusted where they describe the copy.

For tests, the useful pin is output equality. For each crs branch, and for a few tile indices (including one in indexList and one at z = 8 and z = 17 with maxLevelAddress set), the generated URL must be byte-for-byte what it was. The offline path for a sample MapBean must also match, so existing downloaded archives are still found.